The boomer tests cover the baby boomer going off near a player. They do not cover shearing. A baby boomer that carries the pancake disc should give that disc up when a player shears it, and nothing checks this today. It is an easy player-facing interaction to break without anyone noticing. We want a regression test showing that shearing a disc-carrying baby boomer marks it as sheared and drops the pancake music disc.

The existing BoomerTest spawns a baby boomer next to a player and ticks until it removes itself, then checks that the player took damage. Nothing in it covers interaction. I want a second test in the same style. It spawns a BabyBoomerEntity through ModEntities.BABY_BOOMER and sets its disc to BabyBoomerVariant.DISC. It places a player one block over and puts an item in the player's main hand, which is probably shears given class_1802.field_8868. It then calls the entity's interact method directly with that hand. Calling interact directly keeps the test synchronous and avoids ticking. That matters because a baby boomer left to tick near a player may go off, which would wreck the assertions.

After the interaction, I check two things. First, getSheared() should return true. Second, some item entity within a box around the baby, inflated by 2, should hold ModItems.PANCAKE_MUSIC_DISC. Matching by item type with anyMatch, rather than counting stacks, keeps the test tolerant of any extra drops shearing might produce. The search box only needs to be generous enough to catch a drop that scatters slightly.

This needs imports for the variant, ModItems, the hand, item-entity, stack and items classes. I still need to confirm that setDisc and getSheared are accessible from the test package.